The Q1SDK bridge class uses meaningless parameter names such as i, j, s, k, s1, arg0 and arg1, both in its public methods and in its SDK callbacks. Anyone calling Q1SDKUpLevelInfo, Q1UserEventReported or ReportUserEvent, or reading the auth, login and pay callbacks, has to guess what each argument means or look it up in the platform SDK. The parameters should have descriptive names such as server id, role id, role name, role level, user, error code and message. Behaviour, method signatures and the strings sent to Unity must stay exactly as they are.

The three reporting methods on Q1SDK are Q1SDKUpLevelInfo, Q1UserEventReported and ReportUserEvent. All three start with (int i, int j, String s, int k, String s1) and pass the values straight to Q1PlatformSDK.levelUp or Q1PlatformSDK.userEvent. The listener overrides have the same problem. onAuthSuccess takes arg0, the login onError takes arg0 and arg1, and the pay callbacks onErrorResponse and onResponse also use arg0 and arg1. The only record of what these positions mean is the log line in ReportUserEvent, which labels them serverId, roleId, roleName, roleLevel and user. That labelling is the naming I take for the parameters.

The problem is readability and nothing else. The positional types (int, int, String, int, String) make it easy for a caller to swap roleId and roleLevel, or serverId and roleId, and not notice. Clear names in the signature make that mistake visible. In Java, renaming parameters changes neither the method signature nor the binary interface. Unity probably reaches these methods through reflection on the name and argument types, so that path is unaffected and callers need no change.

For the callbacks, I pick names that match how each value is used. The auth argument is forwarded to Unity as a state, so I name it state. The login error pair becomes errorCode and message, because the log already calls the int "errorCode". The pay error pair becomes code and message. In onResponse the string is only logged, so I call it data and the int code. I leave the log text "Pay--onErrorResponse:--arg0:" and "--arg1:" exactly as it is, even though it still mentions the old names. Anything reading the logs may rely on that format, and this change should not alter output. I also avoid a larger cleanup. I could introduce a value object for the role fields, or collapse the odd if/else in onResponse, where only code 3 gives "1" and code 4 and every other code give "0". Either would change structure or risk changing behaviour. A local variable named state already exists inside onResponse, so I must not name the int parameter state there. Using code avoids shadowing or a clash.

Other edge cases need no new handling. The exception behaviour stays put: Q1SDKUpLevelInfo and Q1UserEventReported swallow exceptions, and ReportUserEvent lets them propagate, as its comment says. The Unity message strings stay byte-for-byte the same. That covers "cancel|0|errorCode:" followed by the code, "-1_" followed by the message, and the "0"/"1" pay state. Each renamed parameter has to be renamed at every use inside its method body. If one is missed, compilation fails, so no use can be left half-changed silently.

The same cleanup fits the sibling bridge classes. U8_SDK callbacks such as onInitResult, onLoginResult, onSwitchAccount and onResult use arg0 and arg1. The flowText helpers in WeChatSDK, WeiBoSDK and UtilsSDK take a String named context, which is misleading next to a real Context parameter. The UtilsSDK picture folder variable appURL is really a directory. Renaming these together keeps the bridge layer consistent.

Tests should pin down that nothing observable changes. For the pay callback, code 3 should produce "1", and codes 4 and, say, 0 should produce "0". A login error with code 7 should send "cancel|0|errorCode:7". A pay error should send "-1_" plus the message. ReportUserEvent should still forward its arguments to Q1PlatformSDK.userEvent in the order serverId, roleId, roleName, roleLevel, user, action, name.